Some parameter names in AndroidApplicationManager are misleading. In the two callbacks that receive a JsonMetadata, the value is called "file", which suggests a file on disk rather than parsed metadata. Readers have to stop and check what the object really is. The names should say what each value holds, and behaviour must stay the same.

Two anonymous Func1 callbacks take a JsonMetadata from the metadata service and call it "file". One reads getVersionCode and getVersionName to build an AppVersion. The other reads getPackageUrl to make the OkHttp request. Nothing in these callbacks touches a file, so the name misleads. I'll rename the parameter to jsonMetadata, after its type, in both callbacks and at each use. I'm not going to introduce a local variable or change the lambda shape. A rename inside an anonymous class's call method is purely local, so there are no callers to update and no edge cases in behaviour.

The same clean-up is happening next door. DownloadApkButton's "count" becomes totalBytes, and its comment should then say "zero total" instead of "zero count". AvailableAppsAdapter's colorAnimatorSet holds a single ValueAnimator, so it becomes colorAnimator. No test needs to change beyond confirming that the build compiles and the existing behaviour holds.